On the search results screen, the product grid's quick-filter row is fed the best-seller products instead of the search's quick filters, and it never shows when the results are refreshing. The grid should show the quick filters that belong to the current search and reflect an in-progress refresh.

In the Success branch, SearchStateContentKt calls ComposeUtils.ProductGrid with success.getBestSellerProducts() in the slot after onRetry, and null in the slot just before totalProductsCount. ProductGrid is being reworked to build its items through ProductGridBuilder. Its new parameter list probably takes the quick filters in the first of those slots and a refreshing flag in the second. With the old arguments, the grid would get a product list where it expects filters, and a null where it expects a boolean. So I pass success.getQuickFilters() and success.isRefreshing() instead. The other arguments, the null in the slot before, the trailing counts, products and scrollIndex stay as they are.

I still need to check that the new ProductGrid signature really has these types in these positions, and that the Success state exposes getQuickFilters and isRefreshing. The dirty/changed bitmask expression stays unchanged, and I should confirm it still lines up with the parameters. A test should check that the grid gets the search's quick filters, not best sellers, and that a refreshing Success state shows as refreshing.